In the wishlist item dialog's add-to-cart success path, the Bundle sent with the wishlist refresh event is called `bundle1`. The name says nothing about its purpose and is easy to confuse with the cart-count `bundle` just above it. I want a descriptive name, with no change in behaviour.

After a successful add to cart, this method builds `bundle` with "cart_count" and posts it on HomeBus as UPDATE_CART_COUNT. It then builds a second Bundle, `bundle1`, which holds "Wishlist_position" (defaulting to 0 when absent) and "Wishlist_data" from the fragment's own arguments. That second bundle goes out with ACTION_REFRESH_WISHLIST on WishlistEventBus, and the dialog then dismisses itself. Nothing is broken here. The problem is only that two bundles sit next to each other with names that differ by a digit, which makes it easy to put a key into the wrong one.

I'm renaming the second bundle to `refreshExtras` because it carries extras for the refresh event. I'm leaving `bundle` as it is to keep the change small. The keys, the default, the toast and the order of the posts all stay the same. The variable is local to this method, so no other code should need to change. An existing test of the refresh event's payload, if there is one, should still pass unchanged.